The order list adapter looks up its layouts, drawables and view ids through several different holder classes: `ResourceIds`' `drawable2` and `layout2`, and `R2.id` for the ButterKnife bindings. The sibling goods views and the generated view binding also use their own holders. This splits one set of resources across unclear names. A resource can resolve to something other than what the app actually packages, and it is hard to tell what a row inflates. I want every resource reference in the order list to use the app's own `R` class, with row and icon behaviour unchanged.

`OrderListAdapter` gets its resources from three sources today. The team icon and the goods placeholder and error images come from `ResourceIds.drawable2`. The group and item row layouts come from `ResourceIds.layout2`. The `@BindView` annotations in `GroupViewHolder` and `ItemViewHolder` read from `R2.id`. The names `drawable2`, `layout2` and `R2` are unclear, and nothing in this file says why they differ from the application's resource class. The goods views next to the adapter use yet other holders: `ResourceIds.DrawableIds`, `ResourceIds.LayoutIds`, `ResourceIds.DrawableRes2`, `ResourceIds.ViewIds` and `OrderApplyRes`. The same `white_decoration` and `default_place_img` resources are therefore reached through different paths depending on which file asks.

The root cause is not a single bad id. Resource lookup has no single source of truth. I am replacing the `unnamed.ResourceIds` import with `com.draremex.academy.R` and routing every reference through `R.drawable`, `R.layout` and `R.id`. Resource names such as `ic_reduce_team`, `order_list_group`, `order_list_item`, `default_place_img`, `default_goods_img` and the view ids keep their current names. Only the class they resolve through changes.

One alternative is to keep `R2` for the annotations and change only the runtime calls. That split is exactly what invites drift, so I am not taking it. `@BindView` needs compile-time constant ids. `R.id` fields are final in an application module, so `R.id` works in the annotations and `R2` is probably unnecessary here. That needs a check that this code really builds as part of the app module and not a library. If it builds in a library, the annotations would stop compiling.

The ButterKnife binding class for `ItemViewHolder` reads the same ids through `Utils.findRequiredViewAsType`, so it has to move to `R.id` in step with the annotations. If only one side changes, the field names in the failure messages would still match but the ids could differ. That would give a runtime "required view" failure when an item row binds. The same holds for the `GroupViewHolder` binding. `MultipleGoodView` and `MultipleRefundGoodView` switch over too, so the whole order area uses one class. I also still need to check for any remaining users of `ResourceIds` or `R2` before those holders can go.

The comments about inflating with a null parent, the bounds being set once on `mTeamIcon`, and the null guard before `setBounds` all stay as they are. The behaviour of `onCreateParentViewHolder` and `onCreateChildViewHolder` is otherwise the same. The edge case to watch is an id in the item holder that is missing from `order_list_item` under `R`. `ll_info`, `rl_refund_state`, `obligation_view` and `bottom` are the less common ones, and any mismatch will fail at bind time, not at compile time. Another is `ContextCompat.getDrawable` returning null for `ic_reduce_team`. The existing null guard already covers that.

A test should inflate both the group row and the item row through the adapter's create methods and confirm that every bound field is non-null. That proves each `R.id` exists in its layout with the expected view type. It should also bind a goods child with an image URL and check that the placeholder path does not throw. The team icon should load with non-zero bounds. Doing the same for `MultipleGoodView` with more than two goods exercises its expand-button layout and the divider drawable through `R`.